The activity code is full of redundant casts: on the results of findViewById and on the item returned by the list adapter. The IDE and compiler warn about them, and they clutter the click handlers. The casts should go, with behaviour left exactly as it is today.

In TramiteActivity, vistaLista is assigned by casting findViewById(R.id.listViewTramites) to ListView. In the click listener, the result of adapter.getItem((int) id) is cast to ElementoDeLista. With a compile SDK where findViewById is generic, the target type is inferred, so that cast adds nothing. The getItem cast can only go if ElementoDeListaAdapter's getItem is declared to return ElementoDeLista. It probably does, perhaps as a typed adapter, but I need to confirm that before relying on it. If it doesn't, dropping the cast won't compile.

This is a pure cleanup. The lookup by id rather than position, and its reliance on getItemId, stay untouched here. InfoActivity, DisplayActivity and MainActivity use the same findViewById casts, and InfoActivity the same getItem cast, so I'll clean them the same way. A clean build, plus a smoke test that tapping a row still launches the next screen with the same extras, is enough to pin this down.